Checking in a visitor who was booked or pre-approved, whether through the QR scanner, the pre-approve dialog or the visitor list, should record an actual visit on the server and use up the booking, not just flip the booking's status. The check-in tests still assume the booked record's id survives, so they need to follow the real visit.

The QR scanner test books a visitor and runs the camera result. It taps "Check-In", then polls `state.visitor(booked.sc_visitor_id)` for `VISITOR_IN` and checks that `uploads()` holds that record's `sc_visitor_img`. That only works if check-in mutates the booked record in place. Once the server records the check-in as its own visit and consumes the pre-alert, the visit probably gets a fresh id, and the booked id no longer leads anywhere useful. In the new pre-alert test, `server.visitor("208")` becomes null after check-in.

The mobile number is what stays the same from booking to visit, so I'll find the visit by searching `state.visitors()` for `booked.sc_visitor_mobile`. I'm using a small local `visit()` helper with `firstOrNull`, because `runUntil` polls before the visit exists and needs a null-safe status check. Only after that wait succeeds do I dereference it to read the image key. The test should still require both `VISITOR_IN` and that the uploaded photo is keyed to the new visit's image. The list and pre-approve tests need the same switch, and there the local row should carry the server's visit id.